The list-item infrastructure in uiCoreCompose still sits under a package and type names carrying the unclear "valsaDex" label, while the item interface is already called FlexibleComposeItem. Every Compose list item, including the settings item here, should use consistent "flexible" naming for the package, callback and position types. The mixed naming makes the component hard to find and understand.

Today SettingChangeableItem implements FlexibleComposeItem, but it imports it from components.valsaDex. Its Content override takes a ValsaDexCallback? and a ValsaDexItemPosition from valsaDex.model. The position decides the island shape through islandTypeForPosition, and the divider colour comes from that shape. None of that behaviour should change. This is a rename: the package becomes components.flexible, and the two types become FlexibleCallback and FlexibleItemPosition.

I could leave typealiases in the old package so callers keep compiling. But the other items move in step, among them ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, the ViewBinding-based FlexibleItem base, FilterChipLoadItem, MatchResultItem and BonusInfoListItem. Keeping aliases would only prolong the mixed naming. So in this file I only change the imports and the Content signature. I should still check that islandTypeForPosition and secondaryDividerFor accept the renamed position type, since they probably took ValsaDexItemPosition before. A test isn't really needed beyond compilation and a check that island shapes still render the same for each position.